The fixed-step wiggle support lives in a package and classes named "zendeBex", a name that says nothing about the format they handle. Readers and callers cannot tell what those classes are for. Rename the package and its classes so the name reflects fixedStep wiggle files, with no change in behaviour.

Today the Indexer checks whether the parser's file type is "fixedStepWiggle". If it is, it builds a ZendeBexOverlap around a ZendeBexBufferIndexCalculator. Otherwise it falls back to BedGraphOverlap. The behaviour is correct. The problem is only the name: the "zendeBex" package holds the parser, the overlap, the buffer index calculator and the lookup feature for fixedStep wiggle data, and its meaning is unclear. I'm moving the whole package to "wiggle" and replacing the ZendeBex prefix with Wiggle on every class. A partial rename would leave the two names mixed.

In this file, only the two imports and the constructor calls change. The file-type string and the branch logic stay exactly as they are. Elsewhere, DataParserFactory and its test need their references to IterableZendeBexParser updated. The logger and the exception messages in the calculator also change, because they embed the class name. No new tests are needed. The existing ones, renamed, should still parse signal.wig and compute the same overlaps. That is enough to pin down that the rename changed nothing.